The test for the "修改备注" (edit remark) page only checks that typing a remark and tapping the right-hand button saves it and closes the page. Nothing guards the page's layout. A broken layout could still pass: a text box drawn above its label, a missing hint, the "添加图片" tile not wrapping its icon, or "取消" sitting beside or above that tile. The test should also confirm that this visible structure holds, so layout regressions on this screen get caught.

SetNoteActivityTest currently opens PersonHomeActivity, taps ivSetting, picks "修改备注" through RoomDialogTestSupport.tapText, and waits for SetNoteActivity. It then types "老同学" into ib_note_name, clicks fl_right and waits until the page is finishing. None of that looks at where views land or whether the inputs carry hints. I want layout checks placed right after the page opens and before the typing, so they describe the page as the user first sees it.

For geometry I'll reuse RoomTestSupport.layoutWindow on the decor view and RoomTestSupport.screenRect. Those helpers probably already serve the room tests, and borrowing them beats writing new measuring code in this class. The labels "备注" and "描述" have no ids I can count on, so I'll find them by text with AppTestSupport.textView. The description box sits inside an included edit_box_view as et_input, so I'll scope the lookup to that container.

The comparisons need to be exact but not brittle. Each label's bottom must be at most its box's top. The tv_tip rect must contain the iv_pic_tip rect. The top of tv_cancel must be at or below the bottom of tv_tip. Both hints must be non-null and non-empty; I won't pin their exact wording. I'll put the tile's rect in the failure message, since a containment failure is hard to read without it. These rely on the views being laid out under the test environment, which is why layoutWindow runs first. I still need to check that screenRect gives positions from the same origin for views in the included layout. The save flow stays as it is.